The StalkerPortal plugin test covers channels, series seasons and forged tokens against the fake portal server, but it never exercises the EPG period lookup. A regression in fetching the current programme guide would go unnoticed. The test should check that an EPG period request returns the expected programme.

The test already drives the plugin through the harness `h.resolve` and also calls the fake server directly with `raw`. That proves the token flow, the channel list and the seasons for a movie_id. It also proves that a forged token gets "{}". The EPG path has no assertion at all. So if the request parameters, token passing or response unwrapping for getEPGPeriod break, the test still passes.

I'll add a call right after the seasons check, while the issued token is still valid. It goes through `h.resolve("StalkerPortal", "getEPGPeriod", ...)` with `call(server.url(), token, ...)` and a period of 3. It goes through the plugin rather than `raw`, so the plugin's own unwrapping into "value" is covered too. I expect exactly one entry, named "Rolling news". The fake server probably needs to return that single programme, which I still need to confirm. Checking both the count and the name pins down that nothing gets duplicated or dropped.